On devices without Bluetooth hardware, the AI glasses discovery code can crash. Both the automatic scan-condition check and the user-triggered scan request read the Bluetooth adapter's enabled state without handling the case where the system reports no adapter. Such devices should be treated as having Bluetooth off, so the app keeps running and the existing "Bluetooth not enabled" handling applies.

In AIGlassesDiscoverManager, both the auto-scan path and the manual scan request fetch BluetoothManager from the system service. Each already guards against a null manager, then calls getAdapter().isEnabled() directly. On hardware with no Bluetooth radio, getAdapter() returns null, so isEnabled() throws a NullPointerException. The first path computes isBluetoothEnabled, the second computes disBluetoothEnabled. The second one shows the "蓝牙未开启，请开启后重试" toast and logs "device_bluetooth_power_off".

The smallest fix is to extend each existing boolean expression with a null check on the adapter. A missing adapter then counts as "not enabled" in the first path and "disabled" in the second, so the manual path falls into the same toast and stat branch. I'm keeping the repeated getAdapter() calls rather than pulling the adapter into a local, so the surrounding code stays as it is. Other places in the project may call getAdapter() without a guard and probably need a look. A test should mock BluetoothManager to return a null adapter and check two things: no exception is thrown, and the manual request logs device_bluetooth_power_off.